Picking a photo for the keyboard background sometimes fails silently. When the picked image cannot be written to storage, the app still opens the crop screen, which then works on a missing or stale file, and the user gets no hint that anything went wrong. Instead, the user should see a short message that loading the image failed, and the crop screen should not open.

Separately, the daily reminder alarm scheduled from this screen does not fire at the intended minute. It should fire at the configured hour, minute and second.

There are two picker paths that copy the chosen image through a FileOutputStream. Both wrap the copy in a catch (Exception e) whose body is empty, or only prints the stack trace. Execution then falls through and builds the Intent for ImageCropActivity, so a failed copy still hands the crop screen a file that was never written. I want each catch to show a Toast with "Load Image failed. Try again" and then break out before the Intent is built. The surrounding structure is probably a switch on the request code, and break leaves that case cleanly. I prefer break over return because any shared code after the switch keeps running, but that shared code still needs a look. The Toast uses getApplicationContext(), as other messages in the project do.

The alarm bug is simpler. After moving the calendar sixDaysMillis ahead, the code sets HOUR_OF_DAY to KeyboardHelper.maxSuggestions. It then calls cal.set(Calendar.MINUTE, ...) twice, first with maxLength and then with maxDisplayLength. The second call overwrites the first, and the seconds field keeps whatever the current time had. The comment says only hour and minute are replaced, but the intent is hour, minute and second, so the third call should target Calendar.SECOND. The comment should say that too. The same copy appears in two scheduling blocks here, and ImageCropActivity has an identical copy, so all three get the same fix. Why these KeyboardHelper fields serve as time values is unclear, but I keep them. Milliseconds are still left as they are. If maxDisplayLength can fall outside 0–59, the lenient Calendar would roll it over, so its range probably deserves a check.

A test should pin down two things. First, the trigger time has the expected hour, minute and second on the day six days out. Second, a forced write failure shows the Toast and does not start ImageCropActivity.